A line chart whose data file is missing or unreadable, or that names no data file, should be set up empty instead of failing while its views are built. A bar chart without data already behaves this way, and line charts should match it.

Today getData creates twoDimensionalChartInfos only inside the dataPath != null branch. With no path, the field is never assigned and probably stays null. With a path to a missing or bad file, the list is created and then Plist.loadForList fails, leaving it empty. initViews then calls getMaxAndMinYvalue straight away and works from its first two entries. It probably cannot cope with an empty or null series, so the view fails instead of coming up blank. I will create the list before the null check, so it always exists, even if empty. Then initViews will return early when it is empty, before any max/min work.

I prefer this to making getMaxAndMinYvalue tolerate an empty series. A blank chart has no meaningful range, and the axis and line setup after it would still need guarding. One early return covers every case. The doc comment should say that nothing is drawn without a series. I still need to check that onDraw and the listener cope when initViews has built nothing. The test should set up a LINE chart pointing at a nonexistent plist and assert the same single-child result the empty HISTOGRAM case gives.